The browse plan view model no longer compiles against the updated shared recharge view model and browse plan router. Both now expose the plan success stream and the stored plan details through explicit accessor functions, not plain properties. Browse plan loading needs to build and behave as it does today.

Right now getBrowsePlans subscribes to rechargeViewModel.browsePlanSuccessSubject and assigns BrowseplancoreRouter.browsePlanDetails directly before it emits on browsePlanSuccessList. The shared recharge view model now offers the subject through getBrowsePlanSuccessSubject(), and the router offers setBrowsePlanDetails(). Kotlin property syntax probably no longer resolves to them, so this file has to call both functions by name. The recharge-other view model and the recharge-self fragment are moving to the same getter for the same subject, which keeps all callers consistent.

I only change how these two members are reached. The subscription chain stays as it is: the computation scheduler, the main-thread observer, and the single subscription per view model described in the comment. The order matters. The router has to be set before onNext, so a subscriber that reads BrowseplancoreRouter sees the new list. A test should pin that down by emitting a plan response and checking that the router already holds the list when a browsePlanSuccessList subscriber runs.